In TheaterActivity, two private methods have names that make the code hard to read. `speakMp3file` is really "play the clip at this index" in a playback chain. `ShareWechatMom` starts with a capital letter, unlike Java method convention, and uses an unclear abbreviation. Rename both so their purpose is obvious, and use the same share name in EnglishDetailsActivity. Behaviour must stay exactly the same.

In TheaterActivity, the completion listener releases mMediaPlayer, increments mIndex, and calls speakMp3file(mIndex) while mIndex differs from mMp3file.length. That method only forwards mMp3file[index] to speakMps, so the name adds nothing. I'm calling it playClip, which says what it does for one index. ShareWechatMom runs after a successful upload, when mEnAduioBean.success equals "1". It plays R.raw.home_share and builds Platform.ShareParams. I'm renaming it shareToWechatMoments, lowerCamelCase, with the full destination spelled out.

This is a pure rename. No signatures change, and the bodies and the mIndex bound check stay as they are. Merging the two share methods into one shared helper is tempting, but their bodies probably differ and that would be a real change, so I won't do it here. EnglishDetailsActivity has a private ShareWechatMom called from its R.id.button_share case, so I'll rename that method and its call site too. Because these are private methods, any call I miss breaks the build. A compile plus a manual check that playback continues clip to clip and that sharing still works is enough.